Tapping the room's details from the messages screen does nothing. There is no room details screen to open, because the node meant to show it draws nothing. Users should be able to open a room's details and see its header, with its avatar and name, and its main actions.

Today RoomDetailsNode is a bare Node. It holds the BaseRoom, the analytics service and the leave-room renderer, but it overrides no View, so it renders nothing. The flow around it is empty too, and nothing in the joined-room flow routes to it. To make the screen appear, I give the node a RoomDetailsPresenter built from p3 and override View. View runs the presenter's present with the composer and passes the resulting state to RoomDetailsViewKt.RoomDetailsView. I use a presenter for this rather than reading the room's info directly in the node, so the node stays a thin wiring layer. One edge case is the composer arriving as null, which the View signature allows. In that case I return early instead of crashing.

Several other pieces have to change with it. RoomDetailsView needs to exist. The flow node becomes a ParentNode whose back stack starts on RoomDetails. The entry point needs a createNode. The joined-room flow needs a RoomDetails target and an onRoomDetailsClick handler. A test should check that the screen shows the room id when the room has no name.